The service that handles hot-fix patch commands decides what to do by comparing the incoming "action" extra against the bare numbers 2001 and 2002. Anyone reading it has to guess what those numbers mean, and nothing ties them to whatever code sends them, so the two sides can drift apart. The download method is named as if it were a second version of something, and the downloaded file's checksum is held in a variable with an unclear name. I want the action checks tied to the push-message definitions and the names made readable, with no change in behaviour.

Right now onStartCommand reads the "action" int extra (default 0). If it equals 2001 the service calls checkTinkerPatch. If it equals 2002 it calls AppUtils.restartApp. When a patch is needed and its URL is not empty, the code calls downloadPatch2 with the expected md5 and the URL. That method copies the response file to the patch path and hashes it with SharePatchFileUtil.getMD5 into a variable called mba. If the hash is empty it becomes an empty string, otherwise it is lower-cased. It is then compared with the lower-cased expected md5. On a match the patch is installed. Otherwise both values are logged and the file is deleted.

The problem is mostly readability. The numbers 2001 and 2002 are probably meant to match the action codes that come in with push messages. Those codes are probably defined on PushBean in the getui package as ACTION_TINKER_PATCH_INSTALL_RELEASE_CODE and ACTION_TINKER_PATCH_UN_INSTALL_RELEASE_CODE. Comparing against those constants makes the link explicit. I still need to confirm that their values really are 2001 and 2002. If they are not, this becomes a behaviour change rather than a cleanup. I prefer the constants over a local pair of constants in this service, because the values belong to the push protocol and one definition is better than two.

Next, I rename downloadPatch2 to downloadPatch. The "2" suggests an earlier variant, but the method has one caller, so only that call site changes with it. I should also check that no other downloadPatch with the same parameter types already exists in the class, or the rename will clash. Renaming mba to fileMd5 is purely local. The empty-string fallback, the lower-casing and the log message text all stay the same, so the log still reads "file MD5:" and ";json MD5:". The import for PushBean has to be added.

There is no logic to test beyond what exists. A useful check is that an intent with action equal to each PushBean constant still reaches checkTinkerPatch or the restart path respectively. An action of 0, or any other value, should still do nothing.